In LockerActivity, openPlaces is the one helper that spells out full package paths for the intent class and the places screen. The rest of the file uses imports and short names. It should match the file's style so it reads like its neighbours, with the places screen opening exactly as before.

Right now openPlaces builds an android.content.Intent aimed at com.ls.location.LocationListActivity, with both names fully qualified inline. Nothing is broken. It is just inconsistent with the file, which already pulls in classes such as HelpActivity, SettingsList and SkinPurchaseActivity through imports. Intent is probably already imported too, since other helpers likely build intents the same way. I'll confirm that before relying on it. I'll add an import for com.ls.location.LocationListActivity next to the other com.ls imports and write the call with the short names.

The behaviour must stay identical: the same activity, started from the same LockerActivity context, with no extras. There is no edge case to handle beyond making sure no other class named LocationListActivity is already imported here, which would clash. No new test is needed. Whatever test drives the places entry from the main screen should still see LocationListActivity as the started activity.